The Hilt base fragment classes (view-binding, data-binding, options and plain) do not build cleanly against the Hilt runtime. They call helpers that are unclear or out of place: a context wrapper type nested in the view component manager, an argument check on a class called `DefaultStreamTransliterator`, and a `ViewModelFactories` lookup. These fragments need to use the Hilt library's own supported entry points for the context wrapper, the precondition check and the default ViewModel factory. Their behaviour must not change: injection happens once, retained-fragment reattachment is rejected with the same message, and inflated views get a fragment-scoped context.

Right now `BaseHiltViewBindingFragment` stores its context wrapper as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater. `onAttach` guards against reattaching to a different activity through `DefaultStreamTransliterator.checkArgumentWithMessage`. I can't tell what that class is meant to be, and it is certainly not a Hilt API. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories`. The sibling base fragments repeat the same pattern. In this file, `FragmentComponentManager` is used for `findActivity` but is probably not imported yet, so I add that import here as well.

The fix is to go through what Hilt itself exposes. `FragmentComponentManager.createContextWrapper` builds the wrapper in both places. Because it returns a plain `ContextWrapper`, I widen the field to that type and stop depending on the nested class. The argument check becomes `dagger.hilt.internal.Preconditions.checkArgument` with the message unchanged, and the factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`, still delegating to the superclass factory. I could keep the concrete nested type and only fix its import, but the factory method is the stable surface, and `findActivity` only needs a `Context`. So the wider field type costs nothing.

The logic must stay exactly as it is. The wrapper is still created once, only while the field is null. The reattach check still passes when the field is null or when `findActivity` on the existing wrapper returns the same activity. `injected` is still set before the injector runs. In this file the `contextReady` line calls `FragmentContextUtils.isGetContextFixDisabled`, while the sibling files call `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That call probably deserves a look too, but I'm leaving it alone here. `BaseHiltFragment` also casts to a differently named injector, and I still need to check that this interface exists. I apply the same edits to the options, plain and data-binding fragments, plus any other base fragments.

A test should confirm that these classes compile. It should check that attaching a fragment to a second activity throws with the "onAttach called multiple times with different Context!" message, and that injection runs exactly once across both `onAttach` overloads. It should also check that the context of the inflater returned by `onGetLayoutInflater` resolves back to the host activity through `findActivity`.